The start-checkout and continue-checkout screens cannot get their view models from the payment module's injector today. Neither those view models nor the use cases they depend on are registered, so opening either screen has nothing to resolve. These use cases cover payment information, one-time tokens, starting, completing, acknowledging and expiring a payment, and PSE banks.

Both screens should build from the same injector as the rest of the flow. They should pick up the device language, the fraud fingerprint and the server's payment-state refresh interval, so the checkout flow can start and continue a payment end to end.

The injection functions for the payment flow cover only part of it. injectPaymentUseCase registers GetPaymentStateUseCase, GetDynamicFormUseCase and SendOtpUseCase as factories keyed by class name. injectPaymentViewModels registers DynamicRequestViewModel as a creator, plus GenerateTokenViewModel and Generate3dsUrlViewModel as factories that take an optional CheckoutModel. StartCheckoutViewModel and ContinueCheckoutViewModel have no entry. Neither do the use cases they need, so any lookup for them cannot resolve.

I am keeping the file's convention: each use case is a factory keyed by its interface name and builds its Impl with get(). GetPaymentInformationUseCase, GetPseBanksUseCase, StartPaymentUseCase and CreateOneTimeTokenUseCase follow that pattern. PaymentAckUseCase and ExpirePaymentUseCase are plain classes, so I key them by their own names. For CompletePaymentUseCase I am not writing a separate implementation. SendOtpUseCase already does exactly that job and now implements the interface, so the CompletePaymentUseCase key returns a SendOtpUseCase. The override drops its default arguments, but the interface still declares them, so callers through the interface keep the same call shape.

CreateOneTimeTokenUseCaseImpl takes a RepositoryDataConsumer of a list of PaymentMethodDTO. With a generic type like that, a bare get() probably cannot infer what to look up. So I spell out the type argument there, and I still need to confirm that something registers that consumer under a key the injector will find.

The two view models take several values that do not come from the registry. For StartCheckoutViewModel, language comes from mapLanguageHeader over ContextUtils.getLocaleLanguageCode(context), and the CyberSource device fingerprint comes from cyberSourceFraud(context). CardDeployedInformation is read with getNullable and falls back to a default CardDeployedInformation(), so the screen still builds when nothing registered it. ContinueCheckoutViewModel gets a fresh HtmlRequestAdyenProvider, and I still need to check that it is visible in this file without an extra import. It also gets autoInit = true and a polling interval. The interval comes from GlobalDataRepository.timeToRefreshPaymentState, which is in seconds, defaults to 5.0 when null, and is multiplied by 1000 into milliseconds. The positional get() calls must line up with each constructor's parameter order, so I will compare them against both signatures before relying on them.

Around this, the new use case interfaces and implementations have to exist, and SendOtpUseCase has to implement CompletePaymentUseCase. The continue-payment entry point should move to reading state through ContinueCheckoutViewModel rather than calling GetPaymentStateUseCase directly. The import block grows to cover all of this.

A test should resolve every new key from a fresh injector and check the concrete type it gets back. In particular, CompletePaymentUseCase should come back as a SendOtpUseCase, and two lookups should give two different instances because these are factories. It should also check that a null timeToRefreshPaymentState gives the continue view model a 5000 ms interval, while a set value is scaled by 1000. Finally, resolving StartCheckoutViewModel with no CardDeployedInformation registered should succeed with the default.